A generic share call that has no link but does have a thumbnail shares the image with the content text as its caption, so the title is lost. A text share with no title sends the literal "null". Image shares should carry the title, and a missing title should give just the content.

Right now the default share method in IPluginShare picks a target by what is present. A link goes to shareLink with title and content. A thumbnail goes to shareImage(thumbUrl, content), which puts content in the title slot and drops the real title. Anything else builds title + "\n" + content for shareText. When title is null, string concatenation writes "null", so a caller who passes only content gets "null\nGo". Both of these are accidents of argument wiring, not intended behaviour.

The fix is to pass title to shareImage. For the text branch, a null title should make fullText just content. Null content still gives only the title. The case where both are null leaves fullText null, and I'm not sure how shareText handles that, so it needs a look. Tests should cover three things: title "Hi" with content "Go" gives "Hi\nGo", a null title gives "Go", and an image share receives the title.